The trade-name reservation result handler, like several sibling handlers, refers to its base class, callback interface, equality helper, relay type and return value through short names such as w00.l_2, v00.l_2, w00.k_2.b, qy.b and l00.l_2.a. Nobody can tell from reading it what these are. That makes the error path and the success path hard to review or change with confidence. I want the handler to name the real Kotlin runtime and RxRelay types it depends on, with its behaviour left exactly as it is.

Today ExampleFdResultHandler extends w00.l_2 and implements v00.l_2. It checks the result's status code against "200" with w00.k_2.b. When they differ, it writes String.valueOf of the error message into Constants, pushes the same text into stringOutputT (typed only as qy.b), and returns l00.l_2.a. Otherwise it reads the data, stores the transaction sequence as the service number, and passes the response to exampleOutput. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that one is a null-safe equals and another is the unit value.

I plan to refer to each one by its fully qualified meaning: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape, Intrinsics.areEqual for the comparison, com.jakewharton.rxrelay3.BehaviorRelay for the relay, and kotlin.Unit.INSTANCE for both returns. Adding imports would also work. I use fully qualified names so this file matches the sibling handlers getting the same treatment, such as ActivitiesResultRelay, ActivitiesResultHandler, PermitSubscriptionValidateHandler and NotificationsResponseHandler. The same names then mean the same thing everywhere.

The edge cases have to keep behaving the same. areEqual is null-safe, so a missing result or a null status code still counts as not "200" and still takes the error path. A null error message still becomes the text "null" in both Constants and the relay. A test should pin down four things. A null error message produces "null" on stringOutputT and in Constants. A non-"200" code publishes the message and nothing on exampleOutput. A "200" response sets the service number and reaches exampleOutput. Every path returns Unit.INSTANCE.